When HTTP client logging is enabled, response logging and the final log flush do not work with the same line buffer that request setup prepares as its headers list. They are given the frame writer's frame list, so response output goes to the wrong place. With body logging on, the nested observer setup also comes from the wrong plugin. Logged requests and responses should come out together and complete.

Today the install block in SwitchFunction3 passes `headers` and `frames` to `RequestSetupLambda`. The `TransformPhases` `CollectingSuspendLambda` and the `StatePhases` `LogFlushJob` both receive `frames`. In `CollectingSuspendLambda`'s variant-0 constructor that third argument is `savedList`, the list the response logger appends to before it suspends. So response lines and the flush use a different buffer from the headers list that request setup gets. The fix is to pass `headers` to both, so request, response and flush share one list. I am not rerouting `RequestSetupLambda`, because it already gets both lists and probably needs both. The `PlatformBridge.INSTANCE_6` install stays as it is, and so does the phase order.

In the `state.getBody()` branch, the `PluginSetup` (config factory, headers key, initializer) is fetched from `SessionRegistry.current()`. It should come from `ResponseObserverPlugin.current()`. The second `current()` call, whose result is thrown away, has to switch too; otherwise it would still touch the registry. The nested `Repository` wiring is unchanged, including the initializer running first and handlers applied in list order. `CollectingSuspendLambda` also needs the `LogLevel`/`ResultCallback5` types and its create step. A test should log a call with body logging on and check that response lines land in the same buffer as the request lines and are flushed there.